The settings screen shows the default post visibility as a collapsible card: a title, the current choice, and a click that opens or hides the list of visibilities. The expanded list of choices has nothing to draw it yet. Users need a way to pick public, unlisted, private or direct as the default for new posts.

StateContentLambda today only serves the explore top bar. It is built from a kind and the results-shown MutableState, and it acts as a BinaryLambda for the title and the back button. The new default post visibility card expands through animated visibility, and that content slot calls a three-argument composable (scope, composer, changed) that carries the chosen-visibility WritableState. ThemePreviewContent kind 8 already draws the visibility choices' card from that state. So I give StateContentLambda a second constructor, with the state first and then the kind, and make it implement ComposableFunction3 so that its invoke hands straight to ThemePreviewContent(choice, kind). I do not write a new class for this.

On the state-first path, resultsShown stays null. The existing binary invoke must never run on such an instance, so I still need to check that nothing routes a kind 8 through it. The explore constructor sets choice to null. A test should open the card and confirm that picking a choice updates the stored visibility. It should also confirm that the explore title and back button behave as they do today.